The onboarding screen misbehaves after the activity is recreated, for example on rotation. The static onboardingActivity reference keeps pointing at the first, now-dead instance, so anything reaching the activity through getOnboardingActivity() talks to a destroyed screen and holds it in memory. Recreation also throws away whatever fragment the user had reached and shows the first onboarding screen again. The static reference should always point at the live activity, and recreation should keep the user where they were.

Right now onCreate assigns onboardingActivity only when it is null, and nothing ever clears it. After a configuration change the new instance leaves the field alone, so the field and getOnboardingActivity() keep returning the old, destroyed activity. That instance also stays reachable from a static field. Separately, onCreate replaces R.id.onboard_fragment with a new NonAuthenticateFragment on every creation. The fragment manager has already restored the previous fragment from saved state, and this replace discards it, sending the user back to the start.

I'll assign the field unconditionally in onCreate so it always tracks the current instance. I'll also override onDestroy to set it to null, but only when it still equals this. When a new instance is launched while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy, and a plain clear would wipe out the new reference. I'm not switching to a WeakReference. Callers probably read the field or the getter directly, and the identity-guarded clear fixes the stale pointer without changing the field's type. The initial fragment transaction will run only when savedInstanceState is null. I'm keeping commitAllowingStateLoss as it is. Callers of getOnboardingActivity() need a look, since they can now get null after destruction. Tests should rotate the device and check three things: the getter returns the new instance, the fragment the user had reached survives, and the field is null once the activity finishes.